The builder in ImmutableExampleMultimapType fills its `integers_map` field through raw `(Multimap)` casts around the `HashMultimap.withSet()` factory calls. These casts hide type mistakes from the compiler and probably cause unchecked warnings. The builder should assign these values with full generic types and keep its current set-based, duplicate-collapsing behaviour.

Right now the `integers_map` field in Builder is typed `Multimap<String,Integer>`, but three places assign it through a raw `(Multimap)` cast: the field initializer using `empty()`, `setJavaMultimapIntegers` using `ofEntries(HashMap.ofAll(in_map))`, and `setEntriesIntegers` using `ofEntries(entries)`. The field's Javadoc says the cast "bridges the generic type of the factory". In each case the assignment target already fixes the key and value types, so the factory call's generics should be inferred from that target or from the entries argument. If so, the raw cast adds nothing. It only turns off type checking and probably produces unchecked warnings.

I'll drop all three casts and take the cast sentence out of the Javadoc. I'll leave the withSet backing and the comments about duplicates alone, because behaviour should not change. I still need to check that this compiles under the project's Java level. Inference for `withSet().empty()` depends on the target type, and if it fails I would need explicit type witnesses rather than the cast again. A test should confirm that putting the same key and value twice keeps one copy, and that building from a java.util.Map gives one value per key.